When a bookmark is modified and the check for its associated serialized query fails with an error, the failure is silently treated as "no query". The modification then goes ahead, which can leave the original bookmark or its query inconsistent. Such lookup failures should stop the operation with an error instead.

Right now getSerializedQueryBinding reads the binding from the bookmark's properties. It then dispatches an ObjectExistsJNDIRequest to confirm that the bound object exists. If the request says false, returning null is correct, because there really is no query. But if the request throws for any reason, the catch block also sets sqbnd to null. A transient lookup failure therefore looks exactly like a bookmark without a query. The modify logic probably goes on as if nothing were attached, and that can orphan or mishandle the original's query.

I'll keep the false-means-null path and change only the catch. It will wrap the exception in a ServerBloxException with code -573, pass the binding as the message argument, and keep the cause. The method then has to declare the exception. Its callers in BookmarkModify still need a look to make sure they propagate it rather than swallow it. A test should pin down that a throwing lookup surfaces -573 and leaves the original bookmark and its query untouched, while a lookup that returns false still yields null.